The support chat is not wired into the app. Flutter's "show", "set_user" and "clear_user" messages on the chat channel are not decoded or acted on. Wanted: conversations open, the user is identified or reset, and the chat gets the push token.

Right now `handleFlutterAction` switches on `FreshChatAction.Show`, `SetUser` and `ClearUser`. I am making `FreshChatAction` another name for `ChannelAction`. Its cases are `SimpleActionOne`, `UpdateUserAction` and `SimpleActionTwo`, and their names are unclear. The Gson type adapter maps them to "show", "set_user" and "clear_user", so the `when` has to match on those cases. Keeping the alias lets the parameter type and other callers stay as they are, so I don't have to rename the type across the project. The branch bodies stay the same: the same user fields go to `identifyUser`, and clear-user still nulls `lastRestoreId` so the next user's id is sent even if it is equal.

The app component also needs the adapter, the chat channel, the manager, the start-up task, and a token listener that forwards to both the chat and Flutter. `ResultChannel` gains the restore-id calls.

Tests should pin down that:
- "show" starts `ChannelListActivity`.
- "set_user" stores the external id, first name and email, and Flutter receives the restore id.
- "clear_user" clears the external id and leaves the restore id null.
- The restore id is sent again until Flutter answers "success", and then not again.